The arrears detail adapter still refers to the view IDs that its item layout used before that layout was converted to the project's prefixed naming convention: tv for text views, iv for image views, ll for linear layouts. The other account balance screens are moving to the same convention. Once the layout's IDs change, the generated binding no longer has the old field names, and the adapter stops compiling. The adapter should bind the same data and hint labels to the renamed views, with no change to what the user sees, so the arrears detail list keeps building and working.

The adapter's bind method fills each row through the view binding. It sets name, id, specification, use type and freed time through AmountFormatter.formatText. It writes the quota raw after a yen sign and sets area with no formatting. It formats use time and then appends the unit with no space between them. It swaps the arrow icon between the up and down mipmaps according to isExpanded. It shows the detail container only when the item is expanded. The holder's setLabels fills six hint text views from HCLanguage keys. All of this goes through binding fields named after the old IDs: name, quota, idText, arrow, detailContainer, idHint, and the rest.

The need is a rename, not a behaviour change. The item layout's IDs are probably getting prefixes by widget type, so the binding class will generate tvName, tvQuota, tvId, tvSpecification, tvArea, tvUseType, tvUseTime, tvFreedTime, ivArrow and llDetailContainer, and for the hints tvIdHint through tvFreedTimeHint. The companion screens show the same pattern. The list activity's repay button becomes tvRepay, and the detail activity's content root becomes llContentRoot. The balance activity's switch becomes shWarning and its text views take the tv prefix. So this adapter has to follow, or the build breaks.

I could keep the old IDs in the XML and add aliases, or use findViewById, but that would leave this file as the odd one out while the rest of the module adopts the new names. A straight rename of the field references keeps the binding type-checked. The formatting calls, the string format patterns, the mipmap choice and the visibility expression all stay exactly as they are. I also keep the click listener that reads the position at click time, with its NO_POSITION handling, and the HCLanguage keys in setLabels. One thing to watch is that every ID in the adapter's item layout really matches these names. The old idText becomes tvId rather than tvIdText, so I need to confirm that in the layout, not guess.

Beyond this file, the item layout XML has to carry the new IDs. Any other code that binds the same layout, or looks these views up by resource ID, probably needs the same update, and I should search the project for the old R.id names. The neighbouring activities are already being changed in the same sweep, including getState replacing getUiState on the view models, so those files must compile together with this one.

A test should inflate a row, bind an item with known fields, and check that each renamed view shows the expected text. The quota should have the yen prefix. The use time should have the unit appended with no space. The arrow and the detail container should reflect isExpanded in both states. It should also check that setLabels puts the six localized hint strings into the renamed hint views.